The data binding classes under net.privevo.reader.databinding, starting with HeaderThemeBindingImpl, refer to library types and helpers by short, unclear names such as e_2, ViewDataBinding.j_2, k_2 and androidx.databinding.n.e_2.a. These names do not match the public androidx data binding and lifecycle API, so the classes are hard to read and probably do not resolve against the library. They should use the library's real public names and keep their current binding behaviour exactly, so the views get the same values as now.

Right now HeaderThemeBindingImpl imports androidx.databinding.e_2 and uses it as the binding component type in both constructors. It types sIncludes as ViewDataBinding.j_2. In executeBindings, when dirtyFlags & 0x3L is non-zero, it calls androidx.databinding.n.e_2.a to push themeDescription into themeTextView and themeTitle into themeTitleTextView. The sibling binding classes use the same names, plus k_2 for the lifecycle owner, d_2.a for the rating bar and j_2.a for registering includes. None of these names describe what they are, and they probably do not match anything the androidx libraries export. The real counterparts are clear from how they are used: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, LifecycleOwner, TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating.

I will replace each unclear reference with its public name and leave the logic alone. That covers the slot count of 4, the sViewsWithIds entries, the dirty-flag masks and the argument order to super. I will keep the text adapter call fully qualified, as it is now. The old code probably did this because the nested n.e_2 clashed with the imported top-level e_2. Keeping the qualified form is harmless and keeps the body of the method the same.

Other things have to change in step. In the sibling classes, the setLifecycleOwner overrides must take LifecycleOwner, or @Override will not line up with the superclass. The generated superclasses such as HeaderThemeBinding probably use the same unclear component type, and I still need to check them. To test this, the module should compile. A header bound with a title and description, including null values, should show the same text as before.